Our UI test view helpers for card payments look up on-screen elements through a `getDevice()` call on the shared base helper, every time they need the device. The base helper's device accessor is being reworked into a plain Kotlin property. Every helper that still calls `getDevice()` needs to move to that property, starting with the card payment helper and including the web view payment helper. After the move, all helpers should reach the device the same way, and every lookup should keep finding the same elements by the same selectors.

Several lookups in the card payment helper call `getDevice().findObject(...)` with a `UiSelector` and return the resulting `UiObject`. This covers the card number field (by resource id), the 3DS SMS code field (by `EditText` class), the auto-redirect text, the success and failure titles, the linked card name, the reason text and the retry button. `checkReasonText` is the one helper that goes further: it resolves a string resource via `TextUtils().getString(reasonText!!)` and returns `.exists()` on the match. The selectors themselves are fine. Only the way the device is obtained is the problem.

The need comes from the base helper. Its device accessor is probably becoming a Kotlin property named `device`, so the Java-style getter call either no longer compiles or reads inconsistently next to code that already uses property syntax. I want every subclass to use `device` directly so the base class has one accessor and the helpers read the same way.

The code suggests a few alternatives. I could keep a `getDevice()` shim in the base class forwarding to the property. I could also add a local `private val device` in each helper. I'd rather do neither. The shim leaves two names for one thing, and per-helper copies could drift from whatever the base class decides about caching the `UiDevice` instance. A straight mechanical swap at each call site keeps the selector arguments untouched, which is what I want. The change touches the receiver only; every `UiSelector` chain and every expected text literal stays exactly as it is.

Edge cases are few. If the property is backed by a value captured once rather than fetched on each access, behaviour should still match, because the instrumentation device is effectively a singleton. I'd still glance at how the base class initialises it, since a value resolved too early could fail before instrumentation is ready. `checkReasonText` keeps its `!!` on a null argument, and the swap doesn't touch that. Multi-line expressions such as `getAutoRedirectText` only need the receiver changed.

The same swap is needed in `WebViewPaymentViewHelper`. There it covers the QIWI login and title lookups, the success message check, the done button click, and the ibank, terminal and office page checks. Any other helper subclass still calling `getDevice()` probably needs it too, so I'll search the test sources for remaining call sites. The unrelated dialog change in `PaymentWebActivity`, where the negative button text becomes conditional on `showNegativeButton`, travels alongside this but doesn't affect these helpers. For verification, the instrumentation test sources must compile, and the existing card payment and web view payment UI flows should find the same elements as before. No new test is needed, because behaviour shouldn't change.